The calendar model still casts to Group, SubGroup and View when it reads results from the monitoring web service, even though those collections now come back typed. The extra casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In getPropertyDataFromView, DefaultCalendarModel takes the first Group from viewData.getGroup() and the first SubGroup from that group, and casts each one explicitly. In propertyChange it calls ItemMonitoringAndCommandingWS.getView with the reference, 36 and the edit mode, and casts the first View of the result before calling addViewData. Those accessors probably return parameterised collections now, which would make the casts redundant. The same cleanup is going into the certificate classes, where a Node cast on getNavView and Item and Property casts on iterator results are being dropped.

I am only dropping the casts. I am not reworking the iteration, so the existing NoSuchElementException on an empty group or subgroup list stays exactly as it is. It is still worth checking that every accessor really is generic. If one still returns a raw type, this file will stop compiling, which is the signal I want. A test only needs to confirm that the view data and property extraction give the same results as before.